The slide dialogs name their shared easing field by a number: `interpolator2` in ChangeRoleDialog, `interpolator3` in ShopBuyDialog. The numbers suggest there are other interpolators, but there are none, so readers go looking for them. Give the field a name that says what kind of easing it is, and use that name in both dialogs, without changing any animation behaviour.

In ChangeRoleDialog, `interpolator2` holds a DecelerateInterpolator. Both panel-slide ValueAnimators in this class use it, and I find no other interpolator field here. The suffix "2" tells the reader nothing about the easing, and it hints at an interpolator1 that does not exist. ShopBuyDialog has the same pattern with `interpolator3`. There the field serves the slide animators, the chained Rotate3dAnimation steps and the manual `getInterpolation` calls in the intermediate-state branch.

I'm naming the field after its type, `decelerateInterpolator`, and using the same name in both dialogs so they read alike. It stays a private instance field, and the object is not changed, so timing and curves are unchanged. I'm not moving it up into SlideDialog. That would change the base class, and the easing is a per-dialog choice. Every use has to be renamed or the code won't compile. I'll search both classes for any leftover numbered name. Since behaviour does not change, there is nothing new to test, and a successful build is the main check.